The address book test covers the friend list and the user card, but it does not check the "我的群组" (my groups) entry. I want the test to also confirm that this entry lists the user's groups and that tapping a group opens that group's chat, so the path cannot break unnoticed.

The test in ImAddressBookJobsTest opens the address book from the home menu, waits for the friends, taps one and checks the card texts, such as the phone line and the role with the site. The groups entry in the same book has no coverage, and the class comment only mentions friends and the user card. I'll extend the same test method instead of adding a new one, because the book screen is already open there and the backend fixture probably already has the group data.

After the card checks, I tap the "我的群组" row on the book and take the next activity with Backend.next as TeamListActivity. I wait until the texts show the title "群组", the group name "一号工地项目群" and its description "一号工地的日常沟通". Then I tap the group row and use Screens.assertSessionWith to assert that a session opens with "t1". The fixture's group id is probably "t1", and I still need to check that. I'll also update the class comment to mention groups and the organisation path.